In the salesperson list that has no group, rows whose salesperson has no head picture sometimes show another salesperson's avatar after scrolling, because recycled rows keep the old image. A row without a picture URL should show no leftover avatar, so that no one is shown with someone else's photo.

Right now the bind code in SalemanNoGroupAdapter calls Glide to load bean.getSalesHeadPicture() into the CircleImageView only when the URL is neither null nor empty. When it is empty, nothing touches imageGroupAvatar. Since RecyclerView reuses item views, a holder that last showed someone with a photo keeps that bitmap. Glide may also still have a request running for that view, which can finish after the rebind. So the row can show the wrong person's face.

I want the empty case to reset the view too. Loading a null model through the same Glide.with(context).load(...).into(imageGroupAvatar) call cancels any pending request on the view and clears it, so Glide stays in charge of the view. Calling setImageDrawable directly would leave the old request running, so I avoid it. I need to cast the null to String so the right load overload is picked. The comment should say the old image is cleared. A test should bind a holder with a URL, rebind it to a bean whose URL is empty, and check that the avatar is cleared.